The menu-handling code in cGame is hard to follow because its locals and parameters have meaningless names like j, k, l1, i2, j2, k1 and flag. The slide animation, click handling, purchase flow and cell refresh all carry these names. Working out what a value means, whether it is a cell id, an x coordinate, an item index, a price or an owned or disabled marker, means tracing it back each time. That slows down every fix in the shop menu. I want these names made meaningful, with behaviour left exactly as it is, so the menu logic reads clearly.

The slide code in cases 3 and 1 of the menu update walks buttonCodesA and buttonCodesB. Each loop reads a cell id into k, l1, i3 or j3 and that cell's x into l, i2, j2 or k3, then writes the shifted x back through setCellValue(11, ..., 2, ...). handleAction, handleMenuCommand and handleClick all take a parameter j that is actually a cell id. handleClick compares it against 100, 12, 65, 11 and 63 per tutorial step, and does arithmetic on it such as j - 3, j - 4, j - 46 and j - 65. refreshCells takes a j that is a mode, 0 or 1, not a cell. Inside these methods the same kind of value gets different throwaway names in different branches.

None of this is a bug. It is a readability problem: the comments already explain intent, but the code they sit on uses k, k1, l2, i3 and flag. I will name each value by what the surrounding code does with it. Loop indices become i and j, cell ids become cell, x positions cellX, and a row's y in handleClick becomes rowY. The result of getCellHeight minus cellOffsets becomes itemIndex. The choiceTable and menuIconIds lookups become price, and Actor.highestFlagBit(...) becomes upgradeLevel. The 0/1 markers become owned, disabled and equipped. The -1/0/6/12 column base becomes tileBase, and the booleans become accepted, itemEnabled and hasCount. Row loops stepping by 9 from 7 or 8 become row, except the page 0 loop in refreshCells, which keeps k. refreshCells' parameter becomes mode, because it only decides between updating enabled state and marking the selected row. The other three handlers get cell.

I could turn the int 0/1 markers into booleans, or change buttonCodesA[i] to the already-read cell. Either would be cleaner, but both move beyond a pure rename, so I keep the ternaries, the int types and the repeated array indexing as they are. I also keep the odd guard menuPage != 1 inside the menuPage == 1 branch. Simplifying it is a separate decision. The comment on page 3 that mentions j1 + 3 and the one mentioning j - 3 and j - 4 have to be updated to the new names, or they will point at nothing.

Shadowing is the thing to watch. In the case 3 slide I reuse the name cell in both loops, which is fine because each lives in its own for-body. The second loop index becomes j. That is only safe because the enclosing method does not seem to have a j of its own in that scope; I need to confirm this against the full method, since compilation will fail if it does. In refreshCells the page 0 loop still uses k and the new local owned, and these must not clash with the renamed parameter mode. The earlier bonus-round reset loop over lastHits changes from i2 to i, and I need to check that no enclosing i is in scope there.

Nothing outside these methods references the local names. The parameter renames do not change any signatures, so no callers need to change. All of this is confined to this one file.

A test should pin down that behaviour is identical. I would check the button x positions after each frame of the opening and closing slides, including the clamp that stops at layoutDefaults. I would check which cells handleClick accepts for each stats[51] value. I would check that stats[0] drops by the right price, and that buttonHeld and pendingPrice are set on an affordable purchase. For each page, I would check the enabled, visible, frame and tile states that refreshCells produces in both modes. Running the same scripted menu session before and after, and comparing the cell states, should give identical results.